In the method of AssistActivity that sets up the bouncing animation on instructionsView, the local animation variable is named `a`. That name says nothing and is hard to search for. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method builds a TranslateAnimation that moves 20 units vertically over 500 ms. It repeats indefinitely in reverse mode, uses an AccelerateInterpolator, and is started on instructionsView. All of this hangs off a local called `a`. That single letter makes the five uses of it read poorly, and a search for it matches everything. Renaming it to `animation` fixes that. I won't use `anim`, to keep the name as plain as the type. I'm leaving `inter` alone because this cleanup is only about the animation variable. Everything else stays the same: the constructor arguments, duration, repeat count, repeat mode, interpolator and the startAnimation call.

The variable is local to this method, so no other code refers to it and nothing else needs to change. The only risk is shadowing. I still need to check that the method has no other local or parameter named `animation` and that no field of that name is used here. Since behavior is unchanged, no new test is needed. If there is an existing check that instructionsView gets an infinitely repeating animation, it should still pass.